The home screen's source row and settings row show a saved title, or an empty one if nothing was stored, instead of following the device language. The recommended and apps rows already follow the language. Those two launcher rows should also show localized titles, so they read correctly and update when the language changes.

Today `getParamSet` returns localized strings only for `HobbiesManager.Recommed` and `HobbiesManager.Apps`. Every other group id falls through to the saved title in the titles preferences file, defaulting to "". The source and settings rows belong to the launcher itself, not to a supplier, so a stored string is the wrong source for them. It can be missing, or it can be stale after a language switch. I add branches for `HobbiesManager.SOURCE` and `HobbiesManager.SETTING`, returning `R.string.home_title_source` and `R.string.settings`. I also pull the application context into a local so it isn't fetched in every branch.

The alternative is to save localized titles for these groups. That would still go stale on a language change, so resolving them at read time is better. Supplier rows keep the stored lookup. A test should check each launcher row's title against the resource string, with a supplier row still showing its saved title.